The view lookups in JibingActivity's setup still cast the result of findViewById explicitly, e.g. to TextView, EditText, ImageView, ListView and SideBar. The casts are redundant noise and draw lint warnings. They should go, matching the same cleanup across the other activities, adapters and holders, with no change in behaviour.

In JibingActivity's setup code, each view comes from findViewById with a cast in front: the back TextView imgfanhuiid, the search EditText texthosp, the search ImageView imgquery, the ListView jbListView, and the custom SideBar. Since findViewById became generic, the return type is inferred from the target, whether that is a typed local or a field. So these casts add nothing, and they flag as redundant. I'm dropping them here and across the codebase, in the other activities, the ViewHolder-style adapters, and NewsCommentHolder, so the style stays consistent. That beats suppressing the warning.

The main point to check is that each target has a concrete declared type, so inference gives the same type the cast did. searchEdit, listView and sideBar are fields. I need to confirm their declared types are EditText, ListView and SideBar and not View. If any is declared as View, the later calls such as setAdapter and setListView would not compile without the cast. The generic method also needs a recent enough compile SDK, which I should verify. There is nothing new to test beyond the build compiling and the screen behaving as before. Listener wiring and the sideBar.setListView(listView) ordering stay untouched.